In the auction item list screen, changing the sort order or the search/filter criteria clears the list and reloads from page 1. If a request for the old criteria is still in flight, its response or error can arrive afterwards. It then gets applied to the fresh list, mixing stale items into the new results or disturbing the loading state. Only responses for the current criteria should affect the list.

Right now the loader sets `isLoading = true` before firing the request so the scroll listener can't request the same page twice. `resetPaging()` sets page back to 1, `hasNextPage` to true and `isLoading` to false. Nothing ties a callback to the reset that preceded it. So when the user re-sorts mid-load, the old request's `onResponse` still runs and appends its items. It also flips `isLoading` and touches `loadingView` even though a newer request may now own that state. Its `onError` path can do the same.

I'll keep a counter that `resetPaging()` bumps. Each load captures it in a final local before making the request. Both callbacks return early when the captured value no longer matches. This is simpler than trying to cancel the network call, and it still works if a response is already on its way. Because the early return skips the whole body, a stale callback leaves `isLoading` and the loading view alone, and the current request's callback handles them. Edge case: the reset sets `isLoading` false, so a new load can start while the old one is pending, and that is intended. A test should start a load, reset, then deliver the old response and check that the list and `page` are unchanged. It should then deliver the new response and check that it applies.